The Excel service tests each carry their own copies of small helpers. Several test classes define their own ways to build arrays and structs, make the two-fruit query, read a cell as text, pick xls or xlsx from an extension, and save a spreadsheet and reopen it. Some classes reach into another test class for these through static imports, so test classes depend on one another. Each helper should be defined once, where every service test can use it, and each test class should keep only what is its own.

Today RowsColumnsTest has its own static array(...) that wraps Arrays.asList into a coldfusion.runtime.Array, and a private cell(...) that calls service.getCellValue. For the query fixture it calls SpreadsheetTagTest.fruit(). SpreadsheetTagTest also keeps a private cell(...). FormatsLayoutTest uses FormulaCommentLinkValidationTest.struct through a static import and has its own xml(extension) and saved(...). HeaderImagePrintTest has its own save and saved. Other tests write "xlsx".equals(extension) inline. The copies differ only in the file name they save to, such as layout.xlsx or print.xls.

All these classes already extend ServiceTest, which holds service and folder. So the shared helpers belong there, not in a separate utility class. I'm moving xml, struct, array, fruit, cell, save and saved into ServiceTest. The pure value builders are static and the ones that need service or folder are instance methods. Their visibility is package-level, so the subclasses can call them without qualification. In RowsColumnsTest that means dropping the local array and cell methods, the now-unused Array and Arrays imports, and the SpreadsheetTagTest. prefix on fruit(). The save path becomes a single "saved.<extension>" in the temp folder. Writes overwrite, so tests that save more than once still work. The other users need to move off the old owners as well: FormatsLayoutTest's static import of struct has to go, and any unused POI and Struct imports should be removed.

This is a refactor, so no behaviour should change. The existing parameterized tests over xls and xlsx, run as before, are the check. In RowsColumnsTest the addRows cases should still read "b", "2" and "flat" at the same cells. The tests that use save and saved should still reopen what they wrote.